The footprint map crashes whenever the server returns a footprint record that has no latitude or longitude. This happens to non-Baidu records, and also to Baidu ("0") records, which fall into the same path. Such records should simply be left off the map while every other footprint still shows.

Once a record is skipped, each remaining marker must still open its own photo or record, not a neighbour's.

The custom info-window marker image also comes out empty or missing instead of showing the rendered view. It should show the view's actual contents.

Today the loop over `tksResponse.getData()` takes the conversion branch only when the map type is "0" and both `getMark_Latitude()` and `getMark_Longitude()` are non-null. Every other record, including a type-"0" record with a missing coordinate, goes to the `else` branch. That branch calls `Double.parseDouble` on the strings, so a null coordinate throws and takes the screen down. The fix is to make the second branch a guarded `else if` with the same null checks, so a record missing either value adds no point to `bounds` and no `RegionItem`. The `i == size - 1` check sits after the if/else, so it still fires on the last record even when that record is skipped, and the final step still runs.

Skipping records breaks an assumption in `mBackDrawAbles`, which is keyed by `i`, the index into the response. Once a record is dropped, `regionItemList` positions stop matching response indices. Lookups that probably go by item position would then return the wrong record, or nothing for the tail. I key each entry by `regionItemList.size() - 1` right after the add, in both branches, so the map stays aligned with the list. The alternative is to keep `i` and translate indices at every lookup. That spreads the fix around, so aligning at insertion is simpler. The "test" + i titles can stay as they are.

The marker drawable is built from `infoWindow` via `buildDrawingCache()`. The view is inflated but never attached or laid out, so it has zero size and the cache bitmap is null or blank. I measure it with UNSPECIFIED specs and lay it out at its measured size before building the cache.

A test should feed a footprint list that contains a type-"0" record and a non-"0" record with a null latitude or longitude among valid ones. It should check that the screen opens without a crash and that the marker count equals the records that have coordinates. Tapping a marker after a skipped record should show that marker's own record, and the info-window drawable should have a non-zero size.